The account fragments still import the old toast helper `util.ToastUtil`, which the shared utilities no longer provide in that form. RegisterFragment and its sibling fragments need to show their empty-field and error toasts through the current shared toast helper so the module builds and behaves consistently.

RegisterFragment imports `util.ToastUtil` and calls `ToastUtil.showToast` in two places. One is when the account or password field is empty, where it shows the `login_content_tip` string. The other is in the `onError` callback of `loginAccount`, where it shows the server message. The toast helper is probably now consolidated as `ToastUtils` under `app.util`, next to the `ImageLoader` this file already imports from there. So the old import likely no longer resolves, or at least diverges from the rest of the codebase.

I could keep a thin forwarding `util.ToastUtil`, but that only prolongs two names for one thing. Instead I'll switch the import and the call sites to `app.util.ToastUtils.showToast` and keep the same arguments. ResetPassFragment and FindPassFragment need the same swap, and their `BindMsgBean` import moves to `com.kw.data.db.bind`. There is little logic to test here. A check should confirm that the empty-field tip and the error message still appear as toasts.